Each activity-scoped ViewModelLazy in the app builds its three producers (the store, factory and extras lambdas) from its own one-off lambda class. Examples are AnnouncementViewModelLambda here, and WishDetailStoreProvider, TagReportProvider, ViewModelSupplier2 and ActivityFactory elsewhere. Every one of them only switches on an index. I want all these sites to share a single, clearly named activity view-model producer, so the pattern is readable and kept in one place.

Today the AnnouncementActivity constructor creates AnnouncementViewModelLambda with index 0 as the factory producer in the third slot. It passes indices 1 and 2 in the other two ViewModelLazy slots, and the class resolves to NotificationViewModel. Other activities and helpers do the same thing with their own near-identical classes. Some start their indices at 9, 12 or 21 because those classes also serve unrelated index cases. The duplication hides the fact that these sites all use one shared pattern.

I am moving every site to one shared ActivityViewModelProducer that takes the activity and an index. At each site I keep the index values and their slot positions exactly as they are. The lambdas only differ by index, and the slot decides the role, so remapping any number would silently swap the store and factory roles. That means the shared producer has to handle every index currently in use, including 9–14 and 21–23, and each must resolve to the same behavior as before. Here I only change the import and the three construction calls. A test should check that each activity still gets its expected view model type, resolved through the same store and factory.